The new form view layout needs its content container and input field to follow the project's snake_case id convention instead of camelCase. Code that references the form's content layout or edit field should resolve consistently against the layout XML, and the data binding must keep working.

LayoutNewFormViewBindingImpl builds a static sViewsWithIds map from R.id values to indices, and entries 3 and 4 currently point at R.id.formContentLayout and R.id.formEdt. I am renaming those two ids in the layout XML to form_content_layout and form_edt. Once that happens, the old R.id fields no longer exist, so this map has to reference R.id.form_content_layout and R.id.form_edt. The indices 3 and 4 stay as they are, because the view order in the layout doesn't change. The other ids, such as formTitle, formUnitTv and attachedLayout, keep their current names.

Data binding probably derives the generated field names from the ids, so the field names for these two views may shift. That means any Kotlin or Java code using binding.formEdt or binding.formContentLayout needs a look, along with any findViewById calls. A useful check is to inflate the layout and confirm that both views bind to non-null instances.